The balance card, along with other ledger and entry screens, still refers to the party model and the bilingual string helper by their old names, PartyEntity and BilingualStrings. Those types are being renamed across the project to Party and StringResources. Until every caller follows, the card does not line up with the rest of the code. The card should use the new names for its party field, its constructor and the local party value. Its language-picked labels, such as the receivable/payable label and the "No mobile number" fallback, should look and behave exactly as they do now.

Right now BalanceCard keeps a PartyEntity in its party field and takes one in its constructor. In its composition it copies this.party into a local PartyEntity so it can read party.mobile. Every visible label goes through BilingualStrings.pickByLanguage, with the ExpandState language, a Bengali string and an English string. That covers the receivable/payable label and the three branches that fall back to "মোবাইল নম্বর নেই" / "No mobile number". Nothing is wrong with the logic. The problem is only that these names are being retired.

This is a rename and nothing more, so the work is mechanical. I swap the two imports to app.ledger2.Party and app.sync2.StringResources. I retype the party field, the constructor parameter and the local variable, and repoint the four pickByLanguage calls. The call sites keep the same argument order and the same strings. I'm not adding a type alias or keeping the old names as deprecated shims. Other callers like EntryFormContent, HistoryItem and PageActions are moving to the new names at the same time, and leaving both names around would only invite drift. That means StringResources has to expose pickByLanguage with the same signature, since BalanceCard calls it. HistoryItem uses localizedString, so StringResources needs to keep that one too. Party must still carry the mobile field this card reads. PageActions reads phone, so Party should probably keep that as well.

The null handling stays as it is. When party is null, or when mobile ends up null after the inner checks, the card still shows the localized "no mobile number" text. I keep the exact Bengali and English strings so nothing the user sees changes. The constructor parameter order (isReceivable, language, balance, party, actionState, context) also stays the same, so the places that build the card only need their argument type updated.

Any code that still builds or passes a PartyEntity into BalanceCard has to change too. I'll search the whole project for leftover PartyEntity and BilingualStrings references. A test should check that the card still shows the correct language label for receivable versus payable. It should also check that it shows the "no mobile number" text for a null party and for a party with no mobile. Compiling cleanly after the rename is the main check.